In community search, when a user types a new word while the old word's next page of posts is still loading, the late reply for the old word can land after the new search and fill the list with the wrong posts. A new search should win: only results for the latest request may reach the view.

Right now CommunitySearchPresent fires each search through ApiService.getCommunitySearchApi().getSearchResult(...), subscribes on io, observes on the main thread, and hands the subscription to addSubscription. That registration probably only lets the presenter dispose everything together later, so nothing stops an earlier, slower request. If page 2 for the old word answers after the new word's request, its Consumer still runs and updates the view with stale posts. I'll keep a field holding the in-flight Disposable. Before starting a search I'll dispose the previous one, then store the new one while still passing it to addSubscription. I'm disposing instead of tagging replies and comparing them, because disposal drops the late reply before the callback runs. Disposing an already-finished request is harmless. The same race exists in the other CommunitySearchPresent (findSearchResult), so it gets the same field and guard.

A test should hold back the old word's type-2 page-2 reply until the new word "科目二" is submitted. Once every request has answered, it checks that the posts list is not empty and that every row's content contains the new word.